The QR-card picture saver only works when called from the QR code activity and only on a LinearLayout. Other screens and views that want to save a card picture cannot use it. It should take any context and any view, so the card-saving step can be reused beyond that one activity.

Right now ZCodeFileSaver keeps an ActivityZCode and its save method accepts only a LinearLayout. The body just draws the view into an ARGB_8888 bitmap, with width and height clamped to at least 1, and then hands the file to the media scanner. None of that needs anything specific to ActivityZCode or LinearLayout. The tie to the concrete activity also makes this app.util class import an activity package, which seems backwards for a utility. I'm widening the field and constructor to Context and the parameter to View rather than adding an overload or a second saver. Existing callers still compile, because the activity is a Context and LinearLayout is a View.

The activity is probably used only through Context methods such as startActivity or sendBroadcast for the scan intent. I still need to check the rest of the class to confirm nothing calls ActivityZCode-specific members. Once the field is a plain Context, starting an activity from a non-activity context could need FLAG_ACTIVITY_NEW_TASK, so I'll check whether any intent start here relies on an activity context. A test should save a card from a non-ActivityZCode context and confirm the scanned file shows up.